The instrumented test suites each talk to the test gateway in their own way. The messages tests carry a private helper that posts a form straight to the gateway and hands back the whole JSON reply, plus their own copy of the "make two members friends" step. The other suites use a shared helper that hands back only the reply's Data part. Two helpers doing nearly the same job, with the same idea under different names, is confusing. I want one shared way to get the full reply and one to get just the Data, used the same way everywhere, without changing what any test checks.

Today the shared `post` helper returns only the "Data" part of a gateway reply, as an untyped object that callers cast to JSONObject or JSONArray. SendOrderTest relies on this for GetOrder, GetOrderByMember and ChangeOrderStatus, and for EditSetting, where the result is ignored. MessagesTest does not use it. It has its own `call`, which URL-encodes the values of the pairs, posts them with HttpURLConnection, wraps any failure in an AssertionError and returns the whole reply, so its callers write `.getJSONObject("Data")` themselves. It also keeps a private `befriend` built on `call`.

I want one shared helper that returns the whole reply, like `call`, and a second one, `postForData`, for the Data part. I could instead move `call` into the shared support under a new name and leave `post` alone. But then a plain-looking `post` would quietly strip the envelope. Giving the unwrapping its own name makes it visible at every call site, and `post` becomes the raw request. MessagesTest then swaps `call` for `post` with no other edits, and its copy of `befriend` can go, provided a shared `befriend` is reachable from TestSupport. That still needs a look.

The main risk is the migration. Once `post` returns a JSONObject, a leftover `(JSONArray) post(...)` fails to compile. A leftover `(JSONObject) post(...)` still compiles, though, and then reads fields from the envelope instead of the Data. So every caller has to move, here and in OwnerReportTest, GroupInfoTest, CreateGroupTest and the files I haven't touched yet. `postForData` must keep returning a plain Object, because Data is an array for GetOrderByMember and an object elsewhere, and GroupInfoTest calls `toString` on it directly. `detail` in GroupInfoTest declares no checked exceptions, so `postForData` must not throw any either. The AssertionError wrapping from `call` should carry over. Whether either helper should check a success flag in the reply still needs a look. I won't add one now, because calls like EditSetting ignore the result.

No new test is needed. The existing suites are the check: every assertion should still read the same values after the rename. I'll also make sure MessagesTest's push, unread-count and inbox helpers still find PushID, MessageUnreadCount and PushData under Data.